Code that has a cube server configuration file (cubeserver.xml) cannot get the repository connection settings from it as a RepositoryProperties object, starting from a File. The server also needs the settings as text for its log, and the password must not show there.

RepositoryProperties holds the repository connection settings and has a toString that keeps the password out of its output. Callers that start from a File for cubeserver.xml, such as the code that resolves cubingservices_home and reads the file there, have no method on this class to call. Parsing the file here would copy the XML handling that ConfigFileUtil already does. That handling matches element and attribute names without regard to case and uppercases attribute names. So I add a static getRepositoryProperties(File) that passes configFile.getPath() to ConfigFileUtil.getRepositoryProperties and lets exceptions propagate. The caller decides how to handle them; CSRepoConnProp, for example, returns null.

For the log I add listAllProperties, which only returns toString(). That way the rule that hides the password stays in one place. A test should read a sample cubeserver.xml through the File overload and check the repository values. It should also check that listAllProperties never contains the password.